The wallet module's view lookups are full of explicit casts on findViewById results, such as (TextView) and (SimpleDraweeView). Modern Android SDKs make findViewById generic, so these casts are noise and trigger redundant-cast warnings. Remove them across the wallet views, adapters and activities without changing behaviour.

In PersonalWalletInfoItem the constructor inflates personal_view_wallet_info_item and then fills titleView, valueView, redDotView and downIconView by casting each findViewById result. Since the platform declares findViewById as generic on T extends View, the return type is inferred from the field, so every cast is redundant. Dropping them inside this file leaves behaviour unchanged: inference produces the same checked cast, and a wrong layout type still fails with a ClassCastException at runtime. The FontsUtil.changeTextFont call on valueView stays as it is.

The same cleanup applies to the sibling classes: adapters, ViewHolders, custom views and activities. Where a result is passed straight to a method such as setTitleBack or JDImageUtils.displayImage, inference relies on the parameter type. Where an overload is ambiguous, or the result is dereferenced directly, the cast has to stay, as with ((TextView) findViewById(...)).setText. Imports left unused, such as ImageView or SimpleDraweeView, should be deleted. No behavioural test applies. A build with lint checks for redundant casts is the check.